When a bean import runs, the messages and transactions it creates are not placed under the project the import was started from or created for. They should land in that project, whether it comes through the constructor or is supplied later before any create method runs.

The class keeps a `launchElement` field. Its comment says it is the element that new messages and transactions are added to, but it starts as null. Neither the constructor, which resolves `m_generateProject` from the passed element, nor the later method that takes `wksElement` and repeats the workspace lookup ever sets it. Whatever reads `launchElement` when adding created objects therefore probably sees null or a stale value. That would explain why the new items do not end up under the project.

I'll assign `launchElement` alongside `m_generateProject` in both places. In the constructor it gets the resolved reference; in the later method it gets `wksElement`. I'm reusing the existing field, not switching callers over to `m_generateProject`, because the field already names the intent and other code probably reads it. I'll also reword the field comment to say it is the launching or created project. Those readers still need a look to confirm nothing relies on it being null. A test should pin down that objects created after each entry path are parented to that project, including when the project is set via the later method.